A profile that uses the udp2raw (FAKE_TCP) transport still reports WireGuard as its protocol, so the engine drives it with the plain WireGuard runner instead of the udp2raw one. Selecting a udp2raw server through the normal connect flow should start, report stats from, and stop the udp2raw tunnel. That way the transport works end to end and not only when its runner is invoked directly.

Right now the engine picks a runner in three places by indexing `runners` with `protocolName(profile.server.protocol)`: on accepting a started profile (`activeRunner`), when choosing the connecting runner in the connect path, and in `stopRunnerForProfile`. A udp2raw profile carries protocol WireGuard with `transport == VpnTransport.FAKE_TCP`, so all three land on the "wireguard" runner. The udp2raw runner, registered under "wireguard_udp2raw", is never reached through the engine. It can be reached only by instantiating it directly.

I'll put one private `runnerFor(profile)` lookup in place and use it at all three sites. It maps FAKE_TCP to "wireguard_udp2raw" and otherwise keeps the protocol name. This keeps start, connect and stop consistent, so a stop tears down the runner that actually started. A missing registration still yields null: the connect path then returns `HandshakeFailed` and `stopRunnerForProfile` does nothing. The `protocol` string stays in use, probably for logging. The test should fold "wireguard_udp2raw" into the regular connect loop and assert that only that transport's stats summary starts with "udp2raw". It should also drop the standalone direct-runner block and check that no child processes remain after disconnect.